The countdown on the special-offer goods list goes wrong after the first refresh. The first tick is correct, but later ticks treat each item's end time as if it were still in seconds. The remaining time then jumps to a nonsensical value or never expires. Each item's deadline should stay stable across repeated timer updates.

Right now `updateTime` reads each item's `getEnd_time()`, converts it with `MNumberUtil.convertTolong` and multiplies by 1000, assuming the server gives seconds. If the time has passed it sets `end_time` to an empty string. Otherwise the else branch probably writes a millisecond-based value back into the bean, which still needs a look. On the next tick the value is already in milliseconds and gets multiplied by 1000 again. That inflates the deadline on every call, so the countdown breaks.

I'd rather not change what the else branch stores, because other code probably reads `end_time`. Instead I'll remember which bean instances have already been scaled and apply the ×1000 only once per instance. I'll use an identity-based set, since the model beans may not override equals/hashCode, and two distinct items with identical fields must not be confused. Freshly loaded beans are new objects, so they get converted correctly. Stale beans stay in the set after the list is replaced, and whether to clear it there still needs a look. A test should call `updateTime` several times on the same list and check that each item's end time doesn't grow and that expired items still clear to an empty string.